Several screens decide what to do based on hard-coded Android API levels and magic numbers, e.g. `SDK_INT >= 21`. Readers have to remember that 21 means Lollipop. The code should say which Android release it means, so the intent is clear and matches the rest of the project, with no change in behaviour.

In `CallVerificationActivity`, the status-bar setup checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` with the `M_COLOR` preference. The literal 21 is exactly `Build.VERSION_CODES.LOLLIPOP`, so comparing against the named constant keeps the condition the same (`>=` with the same bound) and makes it self-explaining. I'm using the platform's own constant rather than a local one, because the other files in this cleanup use it too: `MembersShare` uses LOLLIPOP, and `CheckPermission` and `Conversation` use `VERSION_CODES.M` in place of 23.

I'm not touching the unconditional `setStatusBarColor(getResources().getColor(R.color.colorPrimary))` call right after the block. That call probably overrides the preference colour, but changing it would change behaviour, and this cleanup is only about readability. It probably deserves its own look later. Nothing here needs a new test. At most, a check that the status-bar path still runs on API 21 and above is enough.